RoomActionHandler in the chat room seat code still relies on older helpers. It imports Analytics from app.analytics, builds the user-list dialog's arguments with a project BundleUtils helper, and sends the "prof_msg_icon_click" event through an unclear i_2.r indirection. The handler should use the same shared analytics entry point and standard AndroidX bundle building as the rest of the room code, while logging the same event data as before.

Today the handler takes Analytics from app.analytics and logs the profile message icon click with i_2.r("prof_msg_icon_click", "type", type, Analytics). The meaning of i_2.r is unclear. The user-list dialog gets its "isCA" flag through BundleUtils.bundleOf. The room music player callback, the store fragment and the view action handler are moving to analytics.Analytics with a direct logEvent call, and to androidx.core.os.bundleOf. If this file stays on the old paths, it keeps the code split and probably ties it to helpers that are going away. I'll switch the import to analytics.Analytics and replace BundleUtils with AndroidX bundleOf. The event becomes Analytics.logEvent("prof_msg_icon_click", "type", type). That key/value overload is the same one the music callback uses for "r_music_play".

The event name, the key and the computed type value stay exactly the same. The dialog still gets the same "isCA" pair, and it is still shown only when the fragment manager's state isn't saved. The i_2 import may have no other uses here, so it needs a look. A test should check two things: the dialog's arguments carry "isCA" with the flag's value, and a click logs "prof_msg_icon_click" with the expected type.